When the dashboard layout is missing one of its required views (toolbar, bottom app bar, dashboard container, left drawer, or either round menu), the activity does not fail clearly. It passes the error message to a helper whose behaviour is unclear, then returns early from setup, so the screen can end up half-built with no layout holder. A missing required view should stop immediately with a NullPointerException whose message names the missing view's resource, as standard view binding does. The other screens and dialogs with the same lookup pattern should behave the same way.

Right now the dashboard inflates its layout and looks up each required child in a nested chain: the toolbar, bottomAppBar, dashboard_container, drawer_left, menu_left and menu_right. Each lookup goes through org.chromium.support_lib_boundary.util.b.r, a helper with an unclear name that takes the id first and the root second. viewId is reassigned before each lookup, so when the chain stops early it holds the id of the first view that came back null. The binding object is built only when every view is found. If binding stays null, the code builds a "Missing required view with ID: …" message, hands it to okio.a.w, and then returns. It is unclear whether okio.a.w throws. The explicit return afterwards suggests setup can quietly stop before layoutHolder is assigned, and later code would then fail far from the real cause.

I want the failure to be immediate and obvious. I will throw NullPointerException with the same message directly in place of the okio.a.w call. That also makes the trailing return unreachable, so it goes. For the lookups I will use androidx.viewbinding.ViewBindings.findChildViewById(rootView, viewId). It is the documented view binding call, its name says what it does, and it takes the root first, so every call site needs its arguments swapped. I am keeping the nested null checks and the viewId tracking as they are. Rewriting the chain into early returns would only add noise, and the message already names the right view.

Some behaviour stays as it is. The dashboard_container is still only checked for presence, and its NavHostFragment is still fetched later through the fragment manager. The root view is still cast to LockingDrawerLayout and used both as the binding root and as the drawer reference. If the layout root were some other type, that cast would fail with its own exception, and I am not touching it. The message text stays exactly as it is.

The same pattern of the unclear lookup helper followed by okio.a.w and often a `return null` also appears in UserHandlerActivity, NewsTabletFragment, CameraMapFragment, ResizableWidgetDialog, ForgotPasswordDialog and SkyImageStationFragment. All of them should move to findChildViewById and throw in the same way. Any comments that still say the method "returns null" need updating. A test should inflate a dashboard layout variant that lacks menu_right, assert that a NullPointerException is thrown, and check that its message contains that resource's name. A second test should confirm that a complete layout still produces a non-null layoutHolder.